The fragment's view binding class claims to implement ButterKnife's Unbinder, but it has no unbind method. It also looks up the toolbar and the form-name field through helpers with unclear names (b_2.a). Release of the fragment's views should be possible, and the lookups should go through ButterKnife's normal required-view helpers so the class builds and behaves like the library expects.

Right now the constructor of FragmentFormNew_1_ViewBinding stores the target and assigns mToolbar and mFormNameET by calling b_2.a with the source view, the id, a description string and the expected class. What b_2.a does is unclear from its name. The intent, though, clearly matches Utils.findRequiredViewAsType, which takes the same arguments, so I switch the import and both calls to that and keep the ids, description strings and types exactly as they are. The bigger gap is that the class implements Unbinder without an unbind method. Nothing can release the binding, and the class does not satisfy the interface.

I add unbind the way ButterKnife normally shapes it. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, then nulls this.target and both fields, so a second call fails loudly. The sibling binding classes have the same problem and get the same treatment. In FragmentForms the click listener also has to be cleared. A test should bind, unbind, check that the fields are null, and expect the exception on a second unbind.